The two picker dialogs in the body-profile screen, the birth-date picker and the height picker, use misleading local names. The AlertDialog.Builder is called `dialog` and the dialog it shows is called `show`, so calls like `show.dismiss()` and `show.findViewById(...)` read as if they act on a method rather than on a dialog. I want these names to say what each object is, matching how other screens already name their dialogs. The pickers must behave exactly as they do now. This is a readability clean-up, part of a wider pass over unclear local names across activities.

Both showDatePicker and showHeightPicker follow the same pattern. They create an AlertDialog.Builder held in a variable named `dialog`, set a layout on it (dialog_body_date or dialog_body_height), and call show() on it. The resulting AlertDialog goes into a variable named `show`. From then on every operation goes through `show`: widening the window to a fixed dp width (308 for the date picker, 248 for height), making the window background transparent, finding the picker view, and wiring the cancel and confirm listeners, which both call `show.dismiss()`.

Nothing here is broken at runtime. The problem is that the names are swapped relative to what the objects are. A reader sees `dialog.show()` and reasonably assumes `dialog` is the dialog, then has to work out that `show` is the real dialog. The anonymous listeners make it worse, because `show.dismiss()` inside onClick is easy to misread. Other activities in the project already call the shown dialog `dialog` and dismiss it with `dialog.dismiss()`, so these two methods are the odd ones out.

My plan is to rename the builder to `builder` and the shown AlertDialog to `dialog` in both methods, and to touch nothing else: same layouts, same width and background calls, same picker setup, same listener bodies. I considered chaining everything into one expression, `new AlertDialog.Builder(this).setView(...).show()`, as another activity does. That would drop the builder variable entirely, but it changes the shape of the code more than needed, and an explicit `builder` is easy to follow. A plain rename keeps the change mechanical and easy to review.

The one point I need to be careful about is variable capture. The onClick methods in the anonymous listeners refer to the shown dialog, and the confirm listeners also use `picker` or `wheelView`. These locals are not declared final, so the code probably relies on them being effectively final. Renaming does not reassign anything, so that still holds. I also need to check that the new name `dialog` does not clash with anything the anonymous View.OnClickListener classes can see. A field or parameter called `dialog` in scope would shadow or be shadowed. Since I use the name `builder` for the Builder, no local in these methods declares `dialog` twice. I also need to update every occurrence, including the dismiss calls inside the confirm listeners after tvDate or tvHeight is set. Otherwise a stray `show` would simply fail to compile, which at least makes a missed reference loud.

No other code should need to change, because these are locals inside private methods. The same clean-up is happening in other activities, for example share4 becoming shareTo and view2 becoming posterView. Those changes are independent and do not affect these methods.

There is no new behaviour to test, so a check should show that nothing moved. The date picker should still open at the same width with a transparent background. Cancel should still close it. Confirm should still write year-month-day into tvDate and then call updateCommitState. The height picker should still list 100 through 250 with position 70 preselected, so it shows "170". Confirm should still put the chosen value plus "cm" into tvHeight and then close the dialog. A compile plus a manual pass through both dialogs is enough.